Handling a returned bill fails when any of its tickets has never been returned, because those tickets have no back type. Such tickets should count as the default back type, so that the bill's tickets can be grouped and the bill handled without error.

Right now the handle-back process collects the bill's tickets and groups them with Collectors.groupingBy(TicketEntity::getBackType). A ticket that has never been sent back probably has a null back type. groupingBy does not accept a null key, so one such ticket is enough to make the stream throw, and the whole request fails before the handle type is checked. That stops the "no return needed" branch (handle type zero, allNotBack) and every other branch. I want a ticket with no back type to be read as BackTypeEnum.DEFAULT, so I will wrap the key as Optional.ofNullable(getBackType()).orElse(DEFAULT code).

I choose this over filtering out the null tickets because those tickets still belong to the bill. allNotBack and the other handlers get both ticketMap and the full list, so the two have to stay consistent. I still need to check that the downstream code, when it reads the map, looks under the DEFAULT key and treats those tickets correctly. A test should take a bill that mixes a null back type with set ones and assert that the request succeeds and that the null ticket ends up in the DEFAULT group.